On the virtual pack screen, when a request fails or returns an unusable response after the user has already left the screen, the app still tries to show an error dialog. It can crash or pop a stray message. Error dialogs should appear only while the screen is actually on display.

In VASVirtualPackFragment's callbacks, the response path already checks that messageHelper is non-null before showing "unable_to_process". The onFailure path does not check messageHelper at all. It calls messageHelper.showMessageDialog with either t.getLocalizedMessage() or getString(R.string.unable_to_process). If the fragment has been detached by then, getString can throw, and a dialog tied to a dead screen is at best confusing. The progress dialog dismissal is already guarded by getActivity() and isShowing(), and that part can stay as it is.

My fix is to gate both dialog calls on messageHelper != null && isVisible(). I'm choosing isVisible() over isAdded() or a getActivity() null check because the aim is that the user sees the dialog only when they are looking at this screen. In the failure path I keep the existing preference for the exception's own message, with the generic string as the fallback. A test should fire onFailure and the error response after the fragment is detached or hidden and check that nothing is shown and nothing crashes. It should also check that a visible fragment still shows the exception's message, or the generic one when that message is empty.